The board rename test taps the top bar's title and types a new name, but it never checks where the name field appears. The field is meant to lie over the toolbar's title. The test should fail if the field is not laid out there.

Right now the test opens the welcome board and gets the `BoardContainerFragment`. It clicks `toolbarTitle`, sets " Plans " into `nameInput`, fires IME_ACTION_DONE, and reads the stored name back through `boardQueries.selectName`. That shows the rename is saved. It does not show that the field appears over the top bar. If the field ended up somewhere else on screen, for example pushed below the toolbar, the test would still pass.

I want to wait with `idleUntil` until `nameInput` is laid out and its window top is above the toolbar's bottom edge. I take both tops from `getLocationInWindow`, and the bottom edge is the toolbar's top plus its height. Waiting matters because the field probably shows after a layout pass, so a single check right after the click could run too early. Checking `isLaidOut` first keeps the test from reading coordinates that are not yet valid. The rest of the test stays as it is, so it still confirms the trimmed name is saved.